The class named PushSubscriptionStore is really the Play services task completion source. Code across the app passes it around, calls setResult and setException on it, and hands out its task. The name misleads anyone reading the completion plumbing, and it should be the real TaskCompletionSource type everywhere.

In NotificationDelegateSetup, the completion field, the constructor parameter and the local in run() are all typed PushSubscriptionStore. Other callers use the same type as a completion source: they construct it fresh, call setResult or setException, and use it to back a returned task. Nothing about it relates to push subscriptions, so the name is simply wrong. I'm replacing it with com.google.android.gms.tasks.TaskCompletionSource, written fully qualified. A rename would keep a local wrapper type that only duplicates the library class.

This has to happen across every user at once: BackgroundTaskRunner's cast, ObjectDelegate, ComponentHolder's pending-task loop, the install handlers, the messaging and Firestore runners, and probably more. Otherwise constructors and casts stop matching. Behaviour should stay the same. In run(), completion still fires even when the uid check fails. A test should confirm that completion resolves in both the matching-uid case and the mismatch case.